The view models that fetch user status and online-tag descriptions get the application context from `com.quavatro.ingkee.base.utils.a_2.a()`. That name says nothing about what it returns, and other view models already use `AppEnvironment.getContext()` for the same thing. These call sites should use the readable accessor as well. Request behaviour must stay exactly as it is.

In UserStatusViewModel, two request paths get their context from `a_2.a()`. The user-status request passes it to `NetworkRequestExecutor.create(...)` and then calls `get` with a null third argument and `(byte) 0`. The online-tag-description request passes it to `getHttpClient(...)` and then to `sendRequest` with the same trailing arguments. Nothing about these calls says that an application-wide context is being used. PriceViewModel already uses `AppEnvironment.getContext()` for this, so the codebase has a clearer accessor that I can use instead. I am not adding a new helper or threading a caller-supplied Context through. That would change method signatures and every caller, when the goal is only to make the source of the context obvious.

The one real risk is equivalence. I'm assuming `AppEnvironment.getContext()` returns the same application context as `a_2.a()`, including during early startup. That still needs checking before I swap it in. Everything else in both calls stays the same: `get` and `sendRequest`, the null argument and the `(byte) 0` flag. The comment above the second call still mentions `a_2.a()`, so it will need a look afterwards. The same replacement belongs in the other view models that still call `a_2.a()`, such as HomeCardMoreRecommendViewModel, HallHomeBuzPopActionViewModel and KNViewModel. A test should pin down that both requests build their executor from the context `AppEnvironment.getContext()` returns, and that the arguments passed to `get` and `sendRequest` are unchanged.